The price-alert settings screen crashes in several situations. If a user types something that isn't a number into the "above" or "below" price field, the screen throws instead of treating the entry as invalid. The price refresh can also crash when it tries to recolour the latest-price label after that view is gone. On top of that, the periodic quote refresh keeps running after the user leaves the screen. Non-numeric input should be rejected the same way an out-of-range price is, the colour update should not crash, and the refresh should stop when the screen is closed.

Both alert inputs are checked when they lose focus. The upper one needs Double.parseDouble(edString) to be strictly greater than newPrice, and the lower one needs it to be strictly less. Each check's comment says outright that non-numeric text makes parseDouble throw. The NumberFormatException is never caught, so a stray character takes down the activity. I want bad text to go down the same rejection path that an equal or out-of-range value already takes, with nothing else special. A small helper that tries parseDouble and returns false on NumberFormatException, short-circuited in front of each comparison, does that. I prefer it over wrapping each branch in try/catch because it keeps the if/else intact and lets the existing else branch handle the invalid case. Empty input is probably handled by the earlier branch that shows the soft keyboard, but the helper rejects it anyway. The comparisons stay strict, so a value equal to the latest quote is still refused.

The timer callback compares latestPrice against rate_1 to choose green or red and then calls tvNewPrice.setTextColor. If tvNewPrice is null at that moment, that call throws, so I add a null guard to both colour branches. An unchanged price still keeps the last colour, and the first positive quote still turns the text red, because rate_1 starts at 0.0.

The deeper cause is that timer_refresg is never cancelled, so ticks can fire after the activity is torn down. I override onDestroy to cancel it after calling super. I still need to confirm that timer_refresg is always initialised before onDestroy can run, or that call itself could throw. Tests should check that typing "abc" into either field goes down the rejection path without crashing, that equal values are still rejected, and that no refresh ticks happen after the activity is destroyed.